When the token-check endpoint answers with a body that isn't valid JSON for the expected model, or with a body that parses to nothing, the callback crashes. Instead, the listener should be told the check failed, with the HTTP status code and message, so callers can react.

Right now onResponse reads the body, logs it, and passes it straight to BLJsonUtils.fromJson to build a CheckTokenReturnModel. Then it immediately calls getCode() on the result. If the server returns an error page or something malformed, the parse throws. If the parse yields null, which Gson probably does for an empty string, dereferencing the result throws a NullPointerException. Either way the listener never hears about it.

I'll wrap only the parse in a try/catch for JsonParseException and log the message under the existing "AAAA" tag. After that, one null check covers both the exception and the empty-body case, so a single path calls listener.onFail with response.code() plus response.message() and returns. I'm leaving the existing code/sub-code success logic alone. Tests should feed a non-JSON body and an empty body, and assert onFail gets the status string and the success path isn't reached.